The group editing screen and the tag editing screen have code that is hard to read. In the group screen the dialog callbacks call the entered group name `path`. The id passed when opening a group's sub-list is called `shikonid`. A no-op margin adjustment and a pointless null assignment add noise. The tag screen has the same null assignment, and its row-swap override uses `fro`/`to` where the values are tag ids. I want these read correctly without changing behaviour, so the next person editing group or tag handling isn't misled by names describing something else.

Right now `DialogDoneOK` and `DialogDoneCancel` in the group view take a `String path`. Everywhere it is used, that string is a group or custom-name title. It is checked for blank and, if blank, triggers the `noGroup` message box. It is passed to `grp.isAnyGrp`, `Sitten.isAnySittenWithName`, `grp.addGrp` and `grp.replaceGrp`, and written into the `title` and `name` keys of the row's ContentValues. Nothing treats it as a file path, so `path` is misleading. Similarly, the row-click branch reads `rv.getAsInteger("id")` into a variable named `shikonid` and hands it to `_main.displayGrpGrp`. It is the group's id, so `grpId` says what it is.

There are also two statements that do nothing. In the header setup, `lp.rightMargin += 0` changes nothing before `setLayoutParams(lp)` is called. I'll drop the arithmetic but keep the `setLayoutParams` call so the layout path stays exactly as it is. In `reOrderArray`, `aryList = null` is immediately followed by `aryList = new ContentValues[srcArray.length]`, so the null is overwritten on the next line. The tag edit view's `reOrderArray` has the identical pattern, and I'll clean both together.

One edge case needs an honest look. If `reOrderArray` were ever handed a null array, `srcArray.length` throws either way. Today `aryList` is left null when that happens; without the pre-assignment it keeps its previous value. Both paths end in an exception, so I don't expect a caller to rely on this, but I'll glance at the callers of `reOrderArray` to confirm none catches that exception and then inspects `aryList`.

In the tag edit view, `swapOriginalRows(fro, to)` forwards straight to `tagger.swapTagOrder`. The names `fro` and `to` suggest list positions, while the new names `tagId1` and `tagId2` claim they are tag identifiers. Before renaming, I need to check in `Tagging.swapTagOrder`, and in the base class that calls `swapOriginalRows`, that the values really are ids. Otherwise the new names would be just as wrong as the old ones.

I'm renaming parameters rather than, say, introducing a small value type or restructuring the callback interface. Java parameter names in an override don't have to match the interface declaration in `DialogCallBack`, and callers pass arguments positionally. So nothing outside these methods has to change and the method signatures stay the same. I'll leave the interface itself alone here; if it also says `path`, it is worth a later look, but that is separate. The rename has to be complete within each method, including the debug `Log.d` line and both ContentValues `put` calls in the edit branch, so no stray `path` reference remains that would fail to compile.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. A blank or whitespace-only name must still show the `noGroup` message and return. In ja mode with a negative idx, a valid name must produce a row with the returned id and `title` and `name` both set to that name. With a non-negative idx, `aryList[idx]` must have `name` and `title` updated. `reOrderArray` should yield a new array of the same length holding the same references. Clicking a group row should still pass its id, or -9999 when the row has no id, to `displayGrpGrp`.